The back arrow on the delivery menu screen can be too small to tap reliably. It should show an icon with a touch target no smaller than 24dp on each side, so users can close the order flow and return home. A test should guard this.

Right now deliveryMenuOpensAgainOnASecondVisit gets the menu's backButton through MenuSteps.binding, calls performClick on it, and checks that the first activity is finishing. That proves the click handler works, but it says nothing about whether a finger can hit the button. performClick fires even on a view that is zero-sized or collapsed, so a layout regression that shrinks the back arrow would slip through this test. The sizing fix itself probably lives in the menu layout or its styles, which I still need to look at.

For the test, I hold the back view in a local and assert that the smaller of its width and height is at least 24 times displayMetrics.density. Converting dp to pixels that way keeps the check independent of screen density. I put the measured width and height in the assertion message so a failure shows the actual dimensions. I make this check before the click, while the menu is still laid out. The existing isFinishing assertion and the second visit through tapHomeTile stay the same.